The favourites screen where shops are picked for bulk "取消收藏" has several reliability problems. Tapping the "select all" row can do the opposite of what the checkbox shows once rows have been checked one by one. A failed "load more" silently skips a page, so the next scroll asks for the wrong one. Clearing the list for a reload leaves the adapter showing stale rows. A bulk-cancel response that is not a success leaves the loading dialog on screen. The select-all row should follow what the checkbox shows, a failed page should be asked for again, and the screen should never hang on the dialog.

The `ll_check` row handler flips its own `allcheck` field. It then marks every ID in `PersonList` in `PublicResources.ALLCHECK`, or clears them. The comment there admits the flag stays in step with `rb_choose_all` only because both handlers write it. The method that recomputes the checkbox from the current selection does not write it. That method sets `rb_choose_all` checked or unchecked and updates the `btn_commit` label. So after individual row checks change the box, `allcheck` can disagree with what the user sees, and the next tap on the row inverts the intended action. I want the row to read `rb_choose_all.isChecked()` and push the opposite. I also want the recompute method to copy the box's state back into `allcheck` right after setting it, so anything else reading the flag sees the truth. Deriving from the visible widget is better than adding more writers of the flag, because the widget is what the user acts on.

Several places clear the list and reload page 1 without telling `actAdapter`. These are the pull-to-refresh handler, the delayed reload runnable, the `CANCEL_SC` path, and the bulk-cancel success path that calls `getdate2(sort)`. Between the clear and the response, the adapter is backed by an empty list it still thinks is full. That probably shows stale rows, and with a RecyclerView it can throw an inconsistency error if the user scrolls or taps. Each clear should be followed immediately by `actAdapter.notifyDataSetChanged()`. I'm only touching the clears in these paths. Whether other clears exist elsewhere still needs a look.

Load more advances `page` before calling `initdata()`. Its `onError` only dismisses the dialog and finishes the load indicator, so a failed page is lost. The code invites simply decrementing `page` in `onError`, but that breaks in two cases. First, a pull-to-refresh may have reset `page` to 1 while the request was in flight. Second, a failed first-page load would push `page` to 0. So I capture the page being asked for in a final local at request time. On error I step back only when that value is above 1 and `page` still equals it. I'll update the load-more comment to say the page steps back on failure. The 500 ms indicator stop stays as it is.

In the bulk cancel's `onNext`, `dismissLoadingDialog()` only runs when `code` is "1". Any other code, or a null object from `NetVisitor.Response3`, leaves the dialog up until `onError`, which never comes for a delivered response. Moving the dismiss ahead of the success check covers every response. It doesn't disturb the success path, which goes on to reset `sort`, clear `ALLCHECK` and reload. The comment there should say the dialog is dismissed for any response.

I'm deliberately not changing how a non-"1" response is reported to the user. The `obj.get("code")` access on a non-null object without a code field is also left alone. That belongs to a separate fix.

A test should pin down four things. Check all rows individually so the box turns on, then tap `ll_check`: it must uncheck everything and not re-check it. Make a load-more request for page 2 fail, and check the next load-more asks for page 2 again. Start a page-3 request, pull to refresh, then let the page-3 request fail, and check `page` stays 1. Send a bulk-cancel response with a code other than "1" and confirm the loading dialog is gone. For each reload path, the adapter's item count should read zero right after the clear.